Several screens that parse the topic, news and schedule feeds use local variable names that break Java conventions and say little. Examples are the capitalised `TopDrawable` and `StarCardView`, a JSON row called `Object`, the misspelled `imgaArray`, the list `StrImg`, and an uppercase loop counter `J`. This makes the parsing and empty-view code harder to read and review, and the same snippets are copied across views. Please tidy these names consistently everywhere, without changing behaviour.

In MyTopicActivity the response loop reads each row with optString and optLong. When `pictureUrlList` is not the literal text "null", it builds a JSONArray called `imgaArray`, copies each string into a list called `StrImg`, and hands that list to `bean.setPinList`. The empty-state TextView loads `icon_nobody` into a Drawable named `TopDrawable`, gives it bounds from its minimum width and height, and sets it as the top compound drawable. Behaviour is fine. The names are the problem: capitalised locals look like types, and `imgaArray` is a typo. The same block is duplicated in ZhixunView, XingChengView and HuaTiView, where the row object is even called `Object`, which shadows the class name in a reader's head.

I'm renaming only: `pictureArray`, `pictureUrls`, `topDrawable`, `jsonObject`, `starCardView`, and a lowercase `j` where the other views use `J`. I'm choosing the same names in every view so the copies read alike. Pulling the picture parsing or the empty-view setup into a shared helper is tempting given the duplication. I'm leaving that for separate work, because it would alter structure and make this harder to verify as a pure rename. The other files need the same treatment, and any remaining views probably need a look for the same patterns.

Because only identifiers change, the edge cases stay as they were. A JSON null still skips the picture list. The drawable bounds and padding values are unchanged. I need to check that no rename collides with an existing local or field in scope, for example an outer `jsonObject`, and that every reference is updated. A compile plus a quick check that a row with pictures and a row without still populate `pinList` correctly is enough.